Saving a cookie whose id already exists, for example to refresh its value, silently wipes that account's notifications and cache rows. Re-saving should keep the account's dependent data and only change its name and cookie. Deleting a cookie should still remove its rows.

Today CookieDao.insert replaces any row with the same id, and the generated CookieDaoImpl hands the entity straight to the insertion adapter inside a transaction. A replace is carried out as a delete followed by an insert. The notifications and cache tables probably reference cookies with an on-delete cascade, which fits the existing test where deleteById removes them. So every re-save cascades and drops those rows. Instead of changing the conflict strategy or the foreign keys, I'll run "UPDATE cookies SET name = ?, cookie = ? WHERE cookie_id = ?" first. If no rows change, I fall back to the existing insertion adapter. Both steps run in the same transaction, so a failure rolls everything back. Null name or cookie must bind as null. The prepared statement gets released in the finally block, and the interface comment needs rewording.

The existing database test should cover this. Before deleting id 1 it re-saves id 2 with a new cookie, "b2". After the delete, id 1 must be gone, id 2 must read back "b2", and the count must be one. The loop around the check that reads rows by id still needs a look, to confirm it covers id 2's dependent rows surviving.